UpdateFragment installs and clears MainActivity's navigation override through Java-style setter calls. This reads awkwardly in Kotlin and breaks if MainActivity exposes the override as a Kotlin property. The fragment should use plain property assignment and behave exactly as before.

Today onAttach calls setNavigationOverride on the activity, cast safely to MainActivity, with an anonymous NavigationOverride. Its onSupportNavigateUp finishes the activity and returns true. onDetach calls setNavigationOverride(null). This is part of a broader cleanup toward idiomatic Kotlin; TestMediator.getExperiments is also becoming an experiments property. MainActivity's override is probably exposed, or about to be exposed, as a var navigationOverride. If it becomes a plain Kotlin property, the explicit setter call is no longer the natural form, so I write `navigationOverride = object : ... { }` and `navigationOverride = null` instead.

Behaviour must not change. The safe cast still makes the assignment a no-op when the host is not a MainActivity. The override is still cleared in onDetach so it does not outlive the fragment. Other callers of setNavigationOverride still need a look and should use the same form. A test should pin down that pressing navigate-up while the update screen is attached finishes the activity, and that default up navigation returns after detach.